The binding classes for the goods-list screens carry opaque numbered names such as GoodListBindingBase2, GoodListBinding3, GoodListBinding2 and GoodListBinding4. These names say nothing about which layout each one binds. They should be named after the layouts they represent, like top_shop_list and title_bar_search, so the brand goods list and the fragment binding are readable and easier to maintain.

GoodListBrandBinding extends GoodListBinding. It passes bindings[9] up as the titleBar include, cast to GoodListBindingBase2, and observes it as local field 0 through onIncludeChanged. That handler marks dirty flag 0x1 when fieldId is 0. The abstract base for the top_shop_list layout is being renamed to TopShopListBinding, and its implementation to TopShopListBindingImpl. GoodListBinding's titleBar field and constructor parameter change type with it, so this class has to follow. That means the cast in the super call, the cast in onFieldChange case 0, and the parameter type of onIncludeChanged. I'm only changing type names, not adding adapters or keeping aliases. Keeping the old names would leave the confusion in place. Nothing about dirty-flag bits, field indices or the binding array positions changes.

Every caller has to switch at the same time: GoodListBindingBase, the fragment binding now called FragmentGoodListBindingImpl, and anything else still naming the old classes. Any factory or mapper that creates these bindings probably needs a look as well. A quick check is that the project compiles. Beyond that, inflating the brand list layout should still give a titleBar of the renamed type, and changes to the included layout should still mark the parent's first dirty bit.